Typing a page number that is not a plain integer, such as letters, symbols or a value too large for an int, into the page-jump field of the practise questions screen crashes the app. Such input should instead get the same "Enter the value from 1 to N" toast as out-of-range numbers.

The page-jump handler checks the typed text by calling Integer.parseInt on it twice. It shows the range toast when the result is 0 or greater than pageCount. For anything parseInt rejects, a NumberFormatException escapes the click handler and the activity crashes. That includes non-digit text and numbers past the int range. The comment says only 1 to pageCount is accepted, so the fix is to send unparseable text down the toast path.

I'll add a small static helper that wraps parseInt and returns 0 on NumberFormatException. Both parse calls in the condition will use it. Since 0 already means "invalid" in that condition, the existing toast branch handles bad text and the condition keeps its shape. This avoids a try/catch around the whole toast block. Any later parse in the accept branch probably only runs after this check passes, but it still needs a look. A test should cover "abc", an oversized number, 0 and pageCount+1, all showing the toast. It should also check that 5 with pageCount 20 still opens index 4.